In an esecuzione (SIEC), if I tick "other creditors", add a couple, and then untick the box, the titoli and diritti steps still act as if those creditors were there. The creditor list for a new titolo still offers them, and the parties behind them stay counted. The generated XML, however, leaves the unticked creditors out. Titles and rights can then point at the wrong party, or at one that is not in the filing. Unticked other creditors (and other defendants) should simply not count on those steps, so what the user sees matches the file that gets produced.

The panel that builds the combined list of parties for the titoli and diritti tables walks the other-claimants panel whenever `pannelloAltriAttori instanceof PannelloDatiAltriAttori`. It does the same for the other-defendants panel. That only tells me the panel was opened at least once, not that the user still wants those parties. `GeneratoreXmlCodiceBarre.getPartiEsec` honours the `InserimentoAltriAttori` checkbox, so the two sides disagree once the box is unticked. The creditor combo still lists Neri and Gialli, and the running `indice` used to number the debtors that follow is pushed up by parties that never reach the XML.

I'll add the checkbox state to both conditions. For attori that is `InserimentoAltriAttori` on `DatiAttoreRicorrenteAppellante`. For convenuti it is `InserimentoAltriConvenuti` on the defendant panel already in hand. I could clear the other-parties table when the box is unticked, but that throws away what the user typed if they tick it again. Reading the checkbox at the point of use keeps the data and matches how the XML generator and the HTML preview decide. I'm aligning those too, so the printout also drops unticked others.

The awkward case is a titolo already saved with an unticked creditor such as Gialli. It stays in the table, but its creditor no longer maps to any party. In the XML its `refparte` should come out empty rather than pointing at some shifted party. The main creditor's titolo must still reference party 1. The diritto entered for the debtor Verdi has to stay attached to Verdi after the renumbering.

The test in the esecuzioni suite should do all of this. Open the other-creditors step, add Neri Paolo and Gialli Marco, and enter titolo, bene, catasto and diritto. Add a second titolo for Gialli, then untick the box and return to DatiTitoli. It should check that the new-titolo dialog lists only "Bianchi Anna". Then it should generate the SIEC XML and assert: two `parti` documents, titolo 1 with `refparte` 1, titolo 2 with an empty `refparte`, and Verdi's diritto still carrying `tipodiritto` 3.